The video cache manager works through a disk-cache type and methods whose names say nothing about what they do: a type called getBubbleLiveListInterval, a close check called RemoteActionCompatParcelizer, and both open and lookup called write. This makes the cache logic hard to read, review and maintain. The disk cache should be reachable under names that describe it, with no change in behaviour.

Today VideoCacheManager keeps its disk cache in a field typed getBubbleLiveListInterval. In initCache it opens a new cache only when the field is null or RemoteActionCompatParcelizer() returns true, though the comment there does not say what true means. It then calls the static write(videoDir) to open one. Elsewhere, an instance write(hashKey) is used as a lookup, and a non-null result means the entry exists as hashKey + ".0" in videoDir. So the name write stands for two unrelated operations, open and get. That is the main readability problem. I plan to rename the type to VideoDiskCache and its methods to isClosed, open and get, rather than only adding comments, because comments would leave the overloaded write name to mislead anyone reading later.

The behaviour must stay the same. The same null-or-closed guard, the same "available > 0" gate before opening, and the same IOException handling, which leaves the cache as it was, all remain. The cache class itself and any other callers of these methods still need a look and must be renamed to match, or the build breaks. No new test is really needed. Existing tests should still show that a cached key resolves to its ".0" file and that a closed cache gets reopened.